The shared base activity is dropping its generic type parameter: nothing uses it, and it forces every caller to write a star projection. Once it goes, every fragment that casts its host activity to `BaseActivity<*>` to reach the permission view model, callbacks or helper stops compiling. That includes the beacon car wash balance detail screen and several other car wash and balance screens. All of these call sites need to work with the plain base activity type. The location (2020) and Bluetooth (2040) permission flows must behave exactly as they do today.

This fragment reaches the host activity in six places inside the action handler. For `CheckLocationPermission`, it casts `activity` to `BaseActivity<*>` and assigns a freshly resolved `PermissionViewModel`, built with `parametersOf(fragment)`. It then calls `permissionCallbacks.onPermissionsGranted` with code 2020 for fine and coarse location. Above API R, it checks `shouldShowRationale` for coarse location. For `CheckBluetoothPermission`, it assigns the view model, assigns it again inside the API S branch, and then requests code 2040 with `ShellUtils.bluetoothPermissions`. The star projection only exists because the base class is generic. With the parameter gone, `BaseActivity<*>` is a compile error, because the class takes no type arguments.

I could keep the type parameter alive with some compatibility shim, such as an alias or an intermediate generic subclass. That would preserve a parameter that carries no information at these sites, since every cast already ignores it. The cleaner route is to change each cast to `activity as BaseActivity` and leave everything else alone. That includes the repeated view-model assignment in the Bluetooth branch. Changing that is a separate concern from this type change. The same edit is needed in `CarWashBeaconFragment`, `SelectBalanceTypeFragment` and `BeaconCarWashSelectPurchasedProductFragment`, which use `permissionViewModel`, `permissions` or `permissionHelper` through the same cast. I still need to search the project for any remaining `BaseActivity<` usages and for subclasses that pass a type argument.

Runtime behaviour should not move. The casts are unchecked against the type argument anyway, so a non-`BaseActivity` host still throws `ClassCastException` as before. The request codes, permission lists and API-level conditions stay the same. The main check is that the module compiles. Beyond that, a test should pin down three things for location: the host activity ends up with a view model tied to this fragment, `onPermissionsGranted` fires with 2020 for both location permissions, and the rationale branch runs only above API R. It should cover the matching 2040 path for Bluetooth on S and above.